The visit tile tests leave two things in the household visit unchecked. First, after a death is recorded from a member's tile, nobody checks that the deceased, now a former member, still appears on the visit panel with a "died on" line, at least when a module form reaches former members. Second, nobody checks the respondent picker's "not registered" path. That path enumerates someone new and should only make them the respondent if they are old enough. Both paths are easy to break without anyone noticing, so they need coverage.

Today, theDeathTileOfAMemberEndsTheResidency checks only the data after Rita Banda's death is saved. Her residency ends with ResidencyEndType.DEATH, and the household drops to two residents. It does not look at the panel afterwards. The visit fragment now builds a separate list of former members from the forms loader's formerMembers(). Each one gets a detail line from MemberPageLines.endLine and the end date formatted through Bootstrap.getDateUtil().formatYMD, or an empty detail when there is no end line or no date. This only happens when a visit is open and some form reaches former members. Nothing pins that behaviour down.

I'd rather extend the existing death test than write a new one, because it already opens the visit and records the death. For the precondition, I'll load the HEALTH form from the box, set formerMembers to true and put it back before starting the tile. That is narrower than changing the shared stub data, which other tests probably depend on. After saving, I'll find the row named "Rita Banda" in lvVisitPanel and read its txtSubjectDetails. I'll assert that the text ends with su_details_died_on, filled with her end date. I use endsWith rather than equals because the detail text may carry something before the former-member line. This still checks the important part: she shows up at once, in the same visit, with the death date. I need to confirm that the rita reference holds the stored endDate at that point and is not a stale copy.

The second gap is the respondent picker. I'll write a helper that taps btVisitRespondent, then btRespondentNotRegistered in the latest dialog, and fills the enumeration form with a first name, last name "Banda", sex, date of birth and relationHead. It then saves through answerAndSave. After that, the site's member extension form opens inside a FormFragment. The helper leaves it by clicking the ImageButtons in its tbForm toolbar, because the navigation button has no id to look up. The enumeration should carry on without the extension, and the test relies on that.

The test uses two people so the age rule is exercised from both sides. Tito, born 2020-02-03, should trigger a dialog. Its message must equal household_visit_respondent_too_young_lbl formatted with "Tito Banda" and 18. The stored visit's respondentCode must stay "RG01-001-001-001". I'll read that code back from box(Visit.class) using the panel's visit id, so I am checking what was persisted rather than what is in memory. Lucas, born 2001-02-03, should be accepted. The visit's respondentCode must then equal the code of the newly created "Lucas Banda" member, which I'll look up by name.

One edge case is that both registrations land in the same visit. So the second one checks that a rejected minor does not block a later valid choice. It also checks that a fresh member code is assigned and wired in as the respondent. The first date is fixed rather than relative to today, so Tito will stay under 18 for years. That is acceptable for a fixture.

Supporting changes are small. I need imports for ImageButton, Bootstrap for the date formatter, and Visit for reading the stored respondent. The production behaviour itself lives in the visit fragment and its rules, which are handled alongside this test.